The view helper utilities are being consolidated under the name ViewHelper in app.ui.helpers, and the old ViewUtils reference no longer resolves. CardTouchListener still imports and calls ViewUtils, so the card account touch handling stops compiling. It should point at the consolidated helper without any change in behavior.

CardTouchListener reacts to touch events by their masked action. On action 1 it sets tabProgressGroup.scope from launchWithLifecycle with a 600L delay and a ViewAction(6, tabProgressGroup), then calls performClick. On action 3 it launches the same job but does not click. It then returns false. The only problem is that both calls, and the import, name ViewUtils. That class has been replaced by ViewHelper, which probably exposes launchWithLifecycle as a static-callable member.

The Kotlin files handle this with "import ViewHelper as ViewUtils", but Java has no import aliases. So here I change the import and both call sites to ViewHelper, as ExpandClickListener does for toggleRotation. I leave the arguments, the 600L delay, the action codes and the performClick ordering alone. I still need to check that launchWithLifecycle is reachable from Java in the way this call expects, as @JvmStatic, since it is a member of ViewHelper rather than a top-level function. The main test is that the module compiles. Beyond that, a check that an up event still both schedules the job and clicks, while a cancel event only schedules, would pin down the behavior.